Today the app checks the SMS verification code itself: the server's answer to "get code" carries the code, the register and find-password screens compare what the user types against it, and the button shows "验证成功" on a match. The code should reach the user's phone only, and the server should judge it when registration or the new password is submitted. Wrong codes must still be refused with the same messages, and the old password must survive a refused reset. The saved account, password included, should live in the app's private files rather than on the SD card.

Right now `RegistActivity` and `FindPwdActivity` keep the code they receive in `authCode`. They compare the user's input against it on the client, and on a match they relabel `Button01` or `button2` to "验证成功". The tests depend on this: they type `reg.authCode` or `find.authCode` back in and assert on the relabelled button. So the code travels in the answer to the client, and the server is never asked whether it is right. What I want is for the server to send the code to the phone and check it itself. The client then only forwards what the user typed, along with the register call or the `user/reset_pwd` call.

The local checks that don't need the code's value stay on the client. An empty field still gives "请输入验证码". Submitting before any code was requested still gives "请获取验证码". Submitting after the 60-second countdown still gives "验证码已过期，请重新获取". The "验证码不正确，请重新输入" message now has to come back from the server. In registration it appears when the form is submitted. In find-password, "next" no longer rejects a wrong code, so the user reaches `ResetPwdActivity` and the refusal arrives when `btn_reset` is pressed. The client still gets some value in `authCode`, probably something the client can't use, so the tests should assert that it differs from the real code.

Tests can no longer read the code off the activity. They need the test backend to report what it "sent" to a number, so `BackendServer.sentAuthCode(mobile)` stands in for the phone. The backend's `reset_pwd` and register handlers must require `auth_code` and compare it. Because of that, LaunchTest's direct `reset_pwd` call has to request a code first and pass it along. Registration ordering also needs care. For a taken account, the wrong code should be refused first with the code message. With the right code, the server answers "该帐号已被注册" and no user is created for that mobile number.

The saved account is written to `userinfo.dat` under `getSDCardStoragePath()`. That file holds the password. I want it under the app's files directory instead, reached through `ActivityToolkit.getInstance().getFilesDir()`. A context is then required, so `AppTestBase.freshState` sets one on the toolkit before deleting the old file. The login test should check both places: the file exists in the files directory and is absent on the card. I still need to check whether anything else in the project reads that path.

While I'm in here, the register screen should survive a garbage title-list answer. A 502 HTML page, served through `withBrokenApi`, must neither crash the screen nor fill `spinner_office`, which stays null. Waiting on `waitForAnswers` makes sure the answer has actually been handled before asserting. Other screens get the same treatment for broken answers in their own tests, so the parsing probably wants a common guard. Whether that guard lives in the HTTP helper still needs a look.

The tests should pin down several things. The code typed in is the one the backend sent, and it is not what the activity holds. In registration, a wrong code is refused before the account-taken message. In find-password, a wrong code reaches the reset screen, is refused there, and login with "123456" still succeeds afterwards. The expiry path uses the real sent code and still says it has expired. The saved account lands in private storage.